Two problems in the account screen's view model. First, when a picked image is copied into the cache, the source stream is closed only after a successful copy, so a failure mid-copy leaves it open. Second, refreshing suspends forever if the logged-in sync group is not registered, because nothing ever resumes the caller. The stream should always be closed, and refresh should return promptly in both cases.

Right now the image-copy path opens `inputData` from the content resolver and then copies it into a `FileOutputStream` wrapped in `use`, calling `inputData?.close()` by hand after the copy. If `copyTo` throws, the output stream is closed but the input stream is not. I'll wrap the input stream in its own `use` around the output block and drop the manual close. That way both streams close on every path, and `imagePath` is still set only after a successful copy. `inputData` is nullable, and `use` on a nullable `Closeable` handles null, so the null case behaves as before: nothing is copied, but `imagePath` is still set to the new file.

In `refresh`, the safe-call on `LBSyncOperator.groups["SYNC_MANAGER_GROUP_LOGGED"]` means that a missing group skips `synchronize` entirely. The continuation is then never resumed, and the coroutine hangs until it is cancelled. I'll look the group up first and resume with null when it is absent; otherwise I'll keep resuming with the callback's exception. Returning null treats a missing group as "nothing to sync" rather than as an error. Callers should be checked to make sure that reading is acceptable. Tests should show that `refresh` returns null when the group is unregistered, and that the input stream is closed when the copy throws.